The EIS backbus import target swallows failures today. If the application server can't be reached when a run begins, or a page send or the final send fails, the error is only logged, the import carries on, and pages can be lost silently. Also, when the host ends a run with an exception, the target still sends the remaining partial page and finalizes a job. Failures should stop the run with an OperationException, and an aborted run should produce no job.

Right now `begin` rethrows an OperationException (the type-mismatch case). Any other exception, such as a failed lookup against the server, is only written through `LOG.output`, and the run goes on as if nothing happened. `appendImportPage` does the same: it catches everything and logs it, so a rejected page simply disappears. `end` sends the leftover partial page and finalizes whether or not the host passed an exception, and it also just logs failures. The cause is the log-and-continue catch blocks. I'll turn each one into a thrown OperationException that wraps the original, and keep the log line. `appendImportPage` then has to declare `throws OperationException`, and its callers probably need a look so they let the exception through. In `end`, the existing general catch would re-wrap an OperationException coming up from `appendImportPage`, so I need a separate catch that rethrows it as is. For the aborted case, the simplest choice is an early return in `end` when `ex` is non-null: no partial page is sent and no job is finalized. I'll also update the comments that currently describe the old silent behaviour.

The test should pin down three things. First, `begin` against an unreachable server URL throws. Second, a run ended with an exception leaves the debug response file empty. Third, a record cut short in the last page makes `end(null)` throw rather than finish.